The three calculator test classes each keep their own private copy of the same helpers for driving the screens (opening an activity, moving sliders, flipping switches, clicking chips, picking list items, reading the result text). The copies have already drifted: they differ in signatures, defaults and return types. I want a single shared set of these steps that all three classes use, so a fix or a new helper is made once and every test reads the result the same way.

In this class, the part 3 tests, `open` builds the activity with no intent. `toggle` takes varargs. `text` defaults `group` to `R.id.resultSimpleText` and only descends into `group` when a different id is passed. `amount(group)` and `post()` sit on top of it. Part 2 has its own copies: `group` is nullable there, `toggle` takes a single id, and it adds `pick`. Part 1's `open` accepts an optional `Intent`, and its `text` returns the `TextView` itself rather than a string, because one test reads `currentTextColor` from the result amount. Merging these into top-level functions in the same package, while they stay private, would clash in name or behaviour. So I'm taking the widest form of each: `open` with an optional intent, `toggle` with varargs, `pick` included, and `text`/`amount` with a nullable `group`, where null means the result view itself.

The one real split is `text`. I'm making it return a String everywhere, and I'm adding a separate function that returns the `TextView` for part 1's colour check. Part 1's two call sites then need small edits: the colour test uses the view function, and the title assertion drops `.text`. Part 2's private `third()` stays in its class, since only that class uses it. Part 3's callers that pass a group id still compile against `Int?`. Any of them that pass `R.id.resultSimpleText` explicitly still get the result view itself, because `findViewById` returns a view whose own id matches before it searches its children. After the move, all three classes should pass with their assertions untouched, apart from the two adjusted lines in part 1.